The Reels screen adapter is not usable right now. It calls player, track-selector and adapter methods whose names are unclear and do not match the media3 ExoPlayer or RecyclerView.Adapter APIs the screen is built on. Reels should play as they did before. Each page streams its product video at the lowest available quality and loops it. The loading spinner and thumbnail go away once the first frame shows, and the spinner also goes away if playback fails. The player is freed when a page is recycled, and newly loaded pages appear when they are appended.

ReelsAdapter already imports the real androidx.media3 ExoPlayer, DefaultLoadControl and PlayerView. Around them, though, it relies on types from `playback` and `tracks` (MediaEntry, VideoPlayer, PlaybackError, VideoTrackSelector) and on short method names. `appendReels` calls `k(start, more.size())`. The recycle hook is an `@Override` of `t(holder)`. The builders end in `.a()` and `.g()`, the track selector goes in through `.i(...)`, and the player is driven through `T`, `M`, `i`, `G` and `a`. None of these map onto the APIs of the classes being extended or used, so the adapter probably does not compile. Even if it did, nothing ties those names to notifying insertions, recycling, preparing or releasing.

The fix is to express every step in terms of the libraries actually in use. That means `notifyItemRangeInserted` for appends and `onViewRecycled` for recycling. On the load control and player builders it means `build()` and `setTrackSelector`. For the player it means `setMediaItem(MediaItem.fromUri(...))`, `setRepeatMode(1)`, `prepare()` and `release()`. The listener becomes a `Player.Listener` implementing `onRenderedFirstFrame` and `onPlayerError(PlaybackException)`. The old listener methods have exactly the same meaning, so the bodies stay as they are.

Defining my own `playback` and `tracks` wrappers would be the other route, but it only adds a layer over APIs that already do the job. For track selection I use media3's DefaultTrackSelector and call `setForceLowestBitrate(true)` on `buildUponParameters()`, then apply it with `setParameters`. What `setOptionEnabled(true)` was meant to do is unclear. Forcing the lowest bitrate is the reasonable reading for short looping product clips on mobile data, and it sits well with the small buffers. The `setBufferDurationsMs(3000, 15000, 300, 600)` values and the Persian comment stay untouched.

For edge cases, `appendReels` captures `reels.size()` before `addAll`, so the inserted range starts at the old end. `release()` nulls `player` after releasing it, so a holder that is rebound builds a fresh player instead of touching a released one. On error only the spinner is hidden, and the thumbnail stays as a fallback image. I keep that behaviour.

Other pieces need a look alongside this. The adapter's `Reel` type probably needs to line up with the `model.Reel` class. That class carries title, thumbnailUrl, price, nullable oldPrice, videoUrl and link. The pages handed to `appendReels` will come from `ReelsApi.loadReels`, which maps each Product to a Reel. A discounted product uses its offPrice as the price and its original price as oldPrice, and a product without a discount has a null oldPrice. Binding code that formats prices has to handle that null. A test should pin down four things. Appending to a non-empty list notifies an insertion at the previous size with the new count. Recycling a holder releases its player and clears it. A rendered first frame hides both the spinner and the thumbnail. A player error hides only the spinner.